The widget-adding entry points take their Context parameter under the abbreviated name `con`, while the surrounding code conventionally calls it `context`. This makes the helpers read inconsistently and makes Kotlin named-argument calls awkward. The parameter should be called `context` in `ClearWidgetHelper.addClearWidget` and in the matching `ClearBoostWidgetManager.addWidget`. Behaviour must not change: the same dialog or pin request should happen as today.

`addClearWidget` takes `con: Context` and uses it in two ways. When `FeatureOption.isAndroid11PlusNonVoice()` is true, it passes it to `showAddWidgetDialog`. Otherwise it uses it to get the `AppWidgetManager`, to build the `ComponentName` for `ClearWidgetProvider`, and to create the immutable `PendingIntent` passed to `requestPinAppWidget`. This is a pure rename to `context`. I am keeping the parameter order and types, the `widgetPinRequested` flag and the `FLAG_IMMUTABLE` comment exactly as they are. `ClearBoostWidgetManager.addWidget` has the same shape with the branches inverted, so I am renaming its `con` at the same time for consistency, including in the `showAddDialog` call.

Because the function is `@JvmStatic` and positional, Java callers are unaffected. The only risk is Kotlin callers that use named arguments (`con = ...`). Those would stop compiling, so I still need to search the project for that usage. No new test logic is required. Existing coverage should confirm that both branches still reach the dialog or the pin request with the same context.